Several Robolectric view-model tests each repeat the same block of setup. It stores a signed-in driver with a backend-issued token, waits for the session to pick up the token, and, in the main-screen test, builds MainActivityViewModel by hand with all its dependencies. This duplication drifts and clutters the tests. Tests should be able to get a signed-in graph and a main-screen view model in one step each, so they stay short and consistent.

Right now MainActivityViewModelTest's signedInViewModel inserts a UserEntity through userRepoProvider, carrying the user's sapId, login as jmenoId and backend.token(user) as jwtToken. It then polls sessionManagerProvider's jwtToken, up to 100 times with a 20 ms delay, until the token is non-empty. After that it constructs MainActivityViewModel from AppDatabaseOpenHelperFactory(app, 0), the etd repo, the application database, the SPO remote repository and a CrashHandler. NorraVexViewModelTest copies the same insert-and-poll block word for word, and other tests probably need it too. I'll move the sign-in into a suspend signIn(graph, backend, user) in the shared testing package, next to closeDatabase, and default user to backend.users[0].

I'll keep it suspend rather than wrapping it in runBlocking, so callers that are already inside runBlocking can call it directly. The view-model construction goes into a separate mainActivityViewModel(app, graph) in the viewmodel package, because it is about the main screen, not sign-in, and keeping the two apart lets a test build the model without signing in. The poll keeps its current behaviour: it gives up silently after its retries, so a slow session still just fails the later assertions.

Both tests then drop their UserEntity and delay imports, and MainActivityViewModelTest also drops its CrashHandler and AppDatabaseOpenHelperFactory imports. Their assertions stay as they are. The tests should still pass unchanged, which shows the helpers reproduce the old setup exactly.